The gift list screen fetches its data through a method called getBbsList, and the request body is held in a variable named mime. Both names are misleading: this screen lists gifts, not forum posts, and the string is JSON. They should say what the code does, so readers aren't misled.

In GiftListActivity, getBbsList(page) builds a map with userid and pageNo, turns it into a JSON string stored in mime, and posts it to the gift list endpoint. onRefresh calls it after resetting page to 0 and noMore to false. The load-more handler calls it after incrementing page, but only while noMore is false. The name probably comes from a forum list screen whose code was reused. I'll rename the method to getGiftList and the local to jsonData. That matches the other list activities, which get getFansList and getFollowList, and the shared jsonData name used for request bodies elsewhere.

This is a pure rename, so behaviour must stay the same. The final page parameter still shadows the field, so the callback checks the page the request asked for. Because the method is private, only the two call sites in this class need updating. I should still search for other references to getBbsList here. No new test is needed beyond confirming the class compiles and refresh and paging still load gifts.